The album test in AlbumAndViewPointTest opens house "1" with the name 浦东花园. That name does not match the house the test data is probably meant to stand for. The test should use 绿地海珀外滩 instead, so the title it checks agrees with that fixture. Otherwise the test reads as inconsistent and is misleading to anyone maintaining it.

Today openAlbum logs in with loginCached, then builds an Intent with houseId and houseName "浦东花园". It launches HouseDetailActivity, clicks image_count_tv and follows into HouseAlbumActivity. The album test then asserts that head_title_tv shows that same name, so the title check only echoes whatever name the helper passes in. The literal lives in two places, and the two must agree. If I change only the helper, the assertion fails. I probably want the name to match what house "1" is called in the other tests' stubbed data, which I still need to confirm.

I'm keeping it a simple literal swap rather than adding a shared constant. The file uses inline strings throughout, for example "效果图" and "实景图", so a constant would be out of step with the rest. The test should still pin the title to exactly the name passed through the intent. The group count of 2 and the group titles do not depend on the name, so they stay untouched.